In the extra passengers picker, the "add" button on each passenger type row stays active even when the total number of passengers has reached the allowed maximum. Riders can keep adding passengers past the limit. The add control should be disabled once the configured maximum is reached.

Right now, when each row is built in ExtraPassengersView, the remove button is enabled only while that type's count is above zero. The add button gets visibility and a click listener but is never disabled, so nothing stops the total from going past what the service permits. The cap probably comes from FeatureToggleRepository through getMaxAllowedPassengersCount, so I'll build one from the view's context. I'll compare it against PlusOneManager.countTypes(passengerTypes), which I take to be the total across all types. The limit applies to the sum, not to each type, so every row's add button should depend on that total.

The check is a strict less-than. At exactly the maximum, add is disabled. I'm assuming rows are rebuilt after changeCount; that still needs confirming so the enabled state stays in step as counts change. A test should cover a total just below the cap (add enabled) and a total at the cap (add disabled on every row).